In MoreFragment, the Custom Tabs client class is imported under the misleading alias AppComponentImpl. Anyone reading the service-binding code cannot tell it is the AndroidX Custom Tabs client. The class should be referred to by its real name so the code is clear and searchable.

MoreFragment imports androidx.browser.customtabs.CustomTabsClient with an import alias, AppComponentImpl. It then calls AppComponentImpl.bindCustomTabsService with the activity, the resolved package name and a CustomTabsConnection stored on serviceHolder. The alias is unclear: it suggests an app-internal component, hides that this is the standard static binding helper, and makes a search for CustomTabsClient miss this call site. Behaviour is fine. The early return when TextBindingAdapter.getPackageName yields null still leaves the connection null, so onDestroyView has nothing to unbind.

The fix is to drop the alias and use the plain import and name. Keeping a better-named alias would not help, because no other CustomTabsClient import in the file needs disambiguating. Behaviour does not change. I still need to check the rest of the file for any other use of AppComponentImpl, which would fail to compile once the alias is gone. No test really applies beyond making sure the fragment still compiles and binds as before.